Two methods in DefineChartManager, referChartDataByCOL and referFileSize, put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean them up so each returns its value directly, with behaviour unchanged.

Right now referChartDataByCOL creates a new ArrayList of AbstractDto, assigns it to a local named list, and returns it. The comment says column lookup is not used for this chart, so it always returns an empty list. referFileSize builds a NetworkDefineAreaChartStatusDto, calls chartService.referFileSize with userInfo and that dto, stores the result in a local, and returns it. Neither local serves any purpose. They don't name a tricky expression, get checked, or get reused. Analysers flag this pattern as an immediately returned variable.

I'll return the expressions directly. In referFileSize I'm keeping the dto local, because naming the argument still reads clearly and isn't the flagged pattern. I'm not switching to Collections.emptyList() in referChartDataByCOL, because callers may add to the returned list. A fresh mutable ArrayList keeps that working. The signatures and the declared ServiceException stay the same, so nothing else needs to change. Existing tests should still pass. At most, a test could confirm that referChartDataByCOL returns an empty list that can be modified.